Two kinds of deep link land the user in the wrong place today. A link to a restaurant, such as one ending in menus/102, opens the app on the delivery home screen and never shows that restaurant's menu. A link or chat action that opens order history and names an order, such as a Fugu payload with deepindex 5 and an order_id, shows the history list and not that order. A restaurant link should open its menu once, in a restaurants client. An order link should open straight to that order's status, so the user arrives where the link promised.

openDeepLink reads Data.deepLinkIndex and clears it. If AppLinkIndex.fromOrdinal gives a link, it calls open. Nothing reads a restaurant id at all. DeeplinkingActivity probably stores the id under the pref "sp_restaurant_id_to_deep_link", but it still needs a check that it does this for menu links. The RIDE_HISTORY case starts RideTransactionsActivity with no extras, so any order the link names is lost. The outcome is the same whether Data.deepLinkOrderId or the order_id in the chat payload is set.

For restaurants I want a separate step that runs after open, whatever the index is. A menu link may carry no usable index. The step only acts when the activity is a FreshActivity in restaurant mode, because loadRestaurantMenu has no meaning elsewhere. It reads the pref as a string and falls back to -1 if parsing fails. It resets the pref to "-1" before opening, so the menu opens only once and a later resume or another deep link does not open it again. Only a positive id opens anything. As written, the early return for a non-restaurant screen happens before the reset, so the id stays pending until the delivery screen of a restaurants client arrives. That matches "the delivery screen opens its menu, once".

For orders, the RIDE_HISTORY case puts Data.deepLinkOrderId and Data.deepLinkProductType into the intent under the new RideTransactionsActivity keys, then zeroes the order id. RideTransactionsActivity then adds an OrderStatusFragment on a fresh create when the id is positive. Zero means none, so ordinary history links still show the list. I also need Data.deepLinkOrderId and Data.deepLinkProductType to be filled from the chat payload and from links. I still have to check where those fields are written.

Tests should cover three things. A menus/102 link ends on the menu fragment with vendor "Dosa Corner". A chat payload with deepindex 5 and order_id 5002 opens transactions showing "Order #5002". Opening the menu consumes the pref. A test for the last point is worth adding.